The anonymization config implementation is out of step with the rest of the project, and the build breaks on it. The module's public API now uses different names for its service interface and its get, set and warning listener types, and the implementation still refers to the old ones. Its two request callbacks also use method names that no longer match what the server callback interface expects. The same mismatch shows up in other request callbacks across the app. Every one of these callbacks should compile and should still be called for its results as before, with no change in behaviour.

AnonymizationConfigImpl is registered through @ApiDefine and implements AnonymizationConfigApi. Its public methods take GetAnonymizationCallback, SetAnonymizationCallback and AnonymizationWarningCallback. getAnonymizationConfig sends a GetAnonymizationStatusReq through ServerAgent.invokeServer and wraps the listener in GetStatusCallback. setAnonymizationConfig puts the requested anonSwitch into a SetAnonymizationStatusReq and passes the same value into SetStatusCallback, so the listener gets it back. Both inner classes implement IServerCallBack with onResponse and onPreResponse. In each, the pre-response method is empty and the response method logs a warning and returns when the listener is null.

The API package now calls these types AnonymizationConfigService, ConfigResultListener, SetResultListener and WarningResultListener. The server callback contract has settled on notifyResult for the result and prePostResult for the step before it. Request callbacks elsewhere have drifted: some use onResult and onPreResult, one uses onFailure, one uses onCompleted, and one anonymous class in JoinVoteAgent uses the single letters b and c. None of these names match the interface any more. Before editing I want to confirm that IServerCallBack declares exactly those two methods with the (RequestBean, ResponseBean) signature, since every override depends on it.

The approach is a plain rename, with no change to behaviour. I considered a temporary adapter that keeps the old types and method names as aliases, but that would leave two sets of names for the same contract and let the drift come back. Renaming in place keeps one name per concept. For AnonymizationConfigImpl that means the imports, the @ApiDefine uri, the implements clause, the three public method signatures, the listener fields and constructors of both inner callbacks, and their two overrides. The method bodies stay as they are. That keeps the anonSwitch hand-back, the null-listener warnings, the empty pre-result methods, and the closed path of showAnonymizationWarning, which answers 0 at once and allows a null listener.

The risky part in the other callbacks is matching each old method to the right new one by what it means, not by where it sits in the file. In PlayHistoryProvider, one anonymous callback does its real work in the pre-result method and leaves the result method empty. That work has to end up in prePostResult, or the behaviour changes silently. In QuitRecommendRequestManager the old onFailure is empty and becomes prePostResult, and onResponse, which holds the logic, becomes notifyResult. In JoinVoteAgent I have to check that b holds the logic that clears isRequesting, so it maps to notifyResult and the empty c maps to prePostResult. Callbacks in other files need the same treatment, so I probably need to search for every IServerCallBack implementer and every caller that still uses the old anonymization type names.

Callers elsewhere that look up the implementation through the old API interface, or that implement the old listener types, also have to move to the new names. Because the @ApiDefine uri changes, any lookup still keyed on the old class would fail to find this implementation. Whether such lookups exist still needs a look.

A test should call getAnonymizationConfig and setAnonymizationConfig against a stubbed server. It should check that notifyResult reaches the listener and that the set listener gets back the anonSwitch it asked for on both the success and failure paths. It should also cover the null-listener case, where nothing is called. Another check should confirm the service resolves through the AnonymizationConfigService uri. For the moved callbacks, one test should confirm that the PlayHistoryProvider pre-result handling still runs from prePostResult.